The shared static fields on Room have names that say nothing about what they hold. The two bytes sent with every table request are called points and bet, but they identify the room and table. The turn length is called reserved, the turn deadline is called startTime, and the card dimensions are called cellWidth and cellHeight. Anyone reading the card-game boards or the battle screen is misled into thinking they handle scoring and wagers. I want these fields, and the related room members, to carry names that say what they are. No behaviour should change.

Right now Board, like TienLenTable and BattleScreen, reads and writes a set of static fields on Room. When a type-20 packet arrives, Board stores the first byte in Room.reserved, and setTurn sets Room.startTime to the current time plus reserved seconds. When the hand ends, startTime is zeroed. The paint method shows the seconds left as startTime minus now, floored at zero. Every outgoing request, whether the 108 card pick, passOrDraw or claimWin, starts with Room.points and Room.bet. Layout uses Room.cellWidth and Room.cellHeight to size and space the cards.

The trouble is that the names describe the wrong things. points and bet are the identifiers that tell the server which room and table the request is for. They are never a score or a stake, and Room already has a separate stake field, which makes the mix-up worse. startTime is really a deadline, since it is set in the future and compared against now. reserved is the number of seconds per turn. cellWidth and cellHeight are card dimensions. Because these are public statics used across several screens, a reader of any single board is led astray.

I will rename these fields in Room and update every use site, since the work is purely about names. The new names are roomId, tableNo, turnDeadline, secondsPerTurn, cardWidth and cardHeight. While I'm in Room I'll also fix other misleading members:
- myId becomes ownerId
- turnTimer becomes readyCooldown
- images becomes badgeImages
- pendingSeats becomes messageLines
- seatOffsets and seatSlotsList become seatPlaces and entryPlaces
- computePosition becomes centerCamera
- openInfo becomes showResults

In the subclasses, onLayout becomes play and BattleScreen's onSizeChanged becomes onMatchStart. That means the overrides in Room and every caller must change in the same pass, or the overrides stop matching. I'm keeping this as a rename only. I won't wrap the fields in accessors or move them onto instances, because the statics are shared on purpose across screens, and a structural change would risk changing behaviour.

The edge cases are all about keeping behaviour identical. The byte order of the 108 packet must stay roomId, tableNo, 1, then the card value. The timer check still treats a deadline of 0 as "no timer". The card-step formula and the label offset must produce the same pixels as before. Any file I miss will simply fail to compile, which is the main safeguard. Reflection or string lookups would not be caught that way, though, so I still need to search for them. Other subclasses of Room that override the renamed methods need checking as well.

For testing, I'd pin down the wire format. Running pick, passOrDraw and claimWin with known roomId and tableNo values should emit exactly the same bytes as before. A type-20 packet followed by setTurn should set the deadline to now plus secondsPerTurn times 1000 ms. The end-of-hand packet should clear the deadline so the countdown text disappears. A quick visual check on a narrow screen (26x32 cards) and a wide one (54x72) would confirm the layout is unchanged.